When a user is creating a process order, such as a cutting or printing order, and the supplier they need is missing from the company picker, they should be able to add it from that picker without leaving the order. The new-supplier form should already carry the picker's process class, for example Cutting or Printing. Once the supplier is saved, it should be filled in as the order's company and should appear in the picker next to the existing suppliers, such as Prato Knitting. The saved order should then refer to that new supplier. Without this, users lose their half-filled order just to add a supplier.

The cutting-order test currently opens the company picker from layout_edit_factory_name, waits for "Prato Knitting", taps it, and later checks that the saved "Cut" record has factory_id "3". That covers picking an existing supplier. It says nothing about the add button in the picker, which is the path I need to pin down: adding a supplier from inside an order's picker, getting the right class preset, and having the result flow back into the order.

I want a shared helper in the test class so both the cutting and printing cases exercise the same flow. It opens the picker and looks up the "SelectSingleFragment" dialog fragment by tag. It waits until Prato Knitting is listed, so I know the list has loaded, then clicks btn_title_add inside the dialog. Robolectric doesn't deliver activity results by itself. So I peek the started-for-result intent and drive the started FactoryEditActivity: assert factory_class_name shows the expected class, type the name into name_et, submit, and wait for it to finish. Then I hand its result code and result intent back to the edit activity with receiveResult. Doing this through the real dialog and real result plumbing is better than calling a selection method directly, because the thing that can break is exactly that hand-off.

After the result arrives, tv_edit_factory_name should show the new name. Reopening the picker should list both the new supplier and Prato Knitting. That shows the list was refreshed, or at least extended, rather than replaced with only the new entry. The reopened dialog may not exist at once, so the wait also checks getDialog() for null. The helper leaves that picker open and returns, so the caller can tap the new name. That repeats the user's choice and checks that selecting it from the list also works.

The new supplier's id isn't fixed in the seed, so hard-coding "3" no longer makes sense. The helper reads the id back from the local database through DaoUtils.getCompanyManager(), querying CompanyDao.Properties.Comp_name for the typed name. The cutting test then asserts factory_id equals that id. This makes the save assertion follow whichever supplier was actually created. Name collisions are the main edge case, because unique() would fail if two companies shared a name. "Firenze Cut" and "Siena Print" should be new names, though the seed still deserves a look to confirm that.

The printing case matters separately, because the class preset must come from the picker's own process type and not a hard-coded Cutting. So I'll add a test that opens the editor from tv_home_stamp_add, runs the helper with "Printing", taps "Siena Print", and checks the order shows it. The remaining cutting assertions stay as they are: the order number, the detail rows, and the View/info screen.

The Embroidery test in SelectMultipleAddTest seeds a hidden factory class at id 9. It probably needs to move to 10, if the seed data backing this flow now occupies id 9. That still needs checking against the seed so the restored-class assertion keeps matching the row it inserted. Beyond that, the app side presumably has to pass the class into FactoryEditActivity and return the saved company in its result. Those are the behaviours these tests should hold in place.